The card swipe reader class is hard to read and review because it relies on bare numbers everywhere. The handler switches on message codes 1 through 4, the connection states are 0, 1 and 2, the reader's own status is set and compared as 1, the device type is passed as 2, and the Looper workaround checks for SDK level 16. A reader has to hunt through comments to learn what each value means. Every one of these should read as a named value, with behaviour left exactly as it is today, so that later changes to this timing-sensitive code are less error-prone.

Today the reader's message handler switches on msg.what with literal cases 1, 2, 3 and 4. The comments call these a connection state change, a card swipe, the end of a data transfer and a swipe error. Inside the state-change case, a nested switch on msg.arg1 handles 0, 1 and 2. It copies the value into mIntCurrentDeviceStatus, and for 1 it also sets mIntCurrentStatus to 1. The timer task then compares mIntCurrentStatus against 1 and mIntCurrentDeviceStatus against 0 to decide whether to report a disconnect. initializeData resets the pair to 1 and 0, startup calls setDeviceType(2), and the Looper.prepare guard tests Build.VERSION.SDK_INT < 16. None of this is wrong, but the meaning of each number lives only in comments.

My plan is to name each value where it belongs. The message codes, the connection states and the device type describe the card reader library, so they go on SyviViaSCRA as DEVICE_MESSAGE_*, DEVICE_STATE_* and DEVICE_TYPE_BLUETOOTH. I still need to check whether that class already defines them, and add them if not. The reader's own status value of 1 belongs to this class, so it gets a local STATUS_IDLE. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, which is the platform name for API level 16. I prefer these names over a small enum. An enum would force conversions at the Handler boundary, since msg.what and msg.arg1 arrive as plain ints.

One constraint matters here. The constants are used as switch case labels, so they must be compile-time constants, which means static final int fields with literal initialisers. Otherwise the switch will not compile. Each value also has to equal the literal it replaces. Messages 1 to 4 must map to the same meanings, the states must stay 0 disconnected, 1 connected and 2 connecting, and the Bluetooth device type must stay 2. If any value drifts, the handler silently misroutes library messages. The flow comments still quote the raw numbers, such as "status 1 and device status 0". They stay accurate as long as the values do not change, so I am leaving them alone.

Behaviour stays the same in every branch. Other arg1 values still fall through without touching either field. A connected message is still the only one that resets mIntCurrentStatus. The once-a-second disconnect notification still fires only while status is idle and the device state is disconnected. The Looper.prepare guard keeps its isLooperSetup flag, so it still runs at most once per process on pre-JellyBean devices.

The same cleanup applies to other files. In the keyboard handling, the bare 63 becomes KeyEvent.KEYCODE_SYM. In the USB monitor, the two checks against device class 239 become UsbConstants.USB_CLASS_MISC, which means importing UsbConstants. Both platform constants carry the same values as the literals they replace. The subclass check against 2 has no obvious platform constant, so it stays as is.

Tests should pin down that nothing moved. For the handler, I would send Messages with each what and arg1 combination and check mIntCurrentStatus and mIntCurrentDeviceStatus afterwards. That includes an unknown arg1, which should leave both fields unchanged. For the timer, starting from the initial state it should keep reporting a disconnect, and it should stop once a connecting or connected state arrives. A simple check should confirm setDeviceType still receives 2. Ideally an assertion would fix each constant to its expected integer, so that a later edit to a constant's value fails the tests.